Tapping the consultancy chart should show the cross line at the tapped bar, but nothing verifies it, and the chart path has problems. It crashes when the commodity lookup finds nothing. The scroll content's width does not follow the bar width times the bar count. The cross-info setup is not reliably in place when the chart starts. The tap should work end to end and be covered by a test.

The current chart test checks only that both sub-charts received every daily bar. It never touches the chart. In the fragment, `commodity` can be null after the lookup, yet it is dereferenced in several places: the Future check, the TW dividend-adjustment condition, the sector iterator, and `updateToolbar`. A stock the lookup misses therefore probably throws before any tap can be handled. `resizeChartViews` computes the width as the frame width divided by 6 times the bar count, which does not depend on the real bar width. Probably the tap maps x to the wrong bar because of this. Also, `crossInfoView` is reset during startup with nothing to rebuild it.

I'm guarding each `commodity` use with a null check, and falling back to an empty sector iterator. The toolbar name will come from `currentStock.getDisplayName()`. The width becomes `getBarWidth()` times the bar count, still never narrower than the frame. `initCrossInfo()` runs right after the reset. The test dispatches DOWN and UP events on the scroll content at the visible centre, which is the scroll offset plus half the frame width. It then idles the main looper and asserts that the cross line is VISIBLE.